In the document list, a row whose PPT is still converting (UPLOADED) or has failed (FAIL) shows the right status graphic only on its front image. The two stacked cards behind it keep showing whatever thumbnail they held before. All three layers should show the same status image, so the row doesn't mix a stale thumbnail with the status marker.

In PptViewHolder, the branches that fill the two background cards load the UPLOADED drawable (zmz) and the FAIL drawable (zmsb) into iv_image, not into iv_image1 and iv_image2. Only the front view is updated. Since the holder is recycled, the back cards keep the thumbnail that an earlier bind loaded. Nearby branches already show the intended target: the thumbnail else-branches load into iv_image1 and iv_image2, and iv_image2 gets setImageAlpha(100). The fix is to send each status drawable into the card its branch belongs to. I'll leave the alpha handling and the rest of the branch logic alone.

The test should bind a row that first showed a thumbnail, then switch it to a status. It should check that the centre pixel of iv_image, iv_image1 and iv_image2 all match the status graphic. That means the bitmap-reading helper needs to take a view id rather than always reading iv_image. Alongside this, chatAdapter probably also needs a null check on messageBean.getUser() before comparing user ids.